The @-mention autocomplete in the mention edit text builds its suggestions through a chain of Rx calls that is almost impossible to read. The operators have single-letter names like `.a`, `.b`, `.c` and `.d`, and the chain uses internal operator instances directly, so only the comments say what each step does. The same problem runs through other screens that use Rx. I want this chain written with RxJava's ordinary public operators, so the code can be read, reviewed and maintained. Suggestion behaviour must stay exactly the same: which results appear, how duplicates are dropped, and which thread they arrive on.

Here is what the pipeline does today. For the matched term `s`, `ApiService.searchProfiles(s)` is flattened into one `SearchResultItem` per result. If there is no reply commentary, the first-party source is an empty observable. Otherwise each `Commentary` is filtered: it must have type "comment", a non-null `authorDisplayName`, and a name that contains the term without its leading @, compared in lower case. Each match is mapped to a `SearchResultItem` using the avatar size. The two sources are combined and de-duplicated by `userid`. Every surviving item gets `searchTerm = s`. The items are collected into a list, moved to the Android main scheduler and handed to an `Observer`. Reading all of that means decoding calls like `.c(...)`, `.b(...)`, `.a(new rx.internal.operators.w(...))` and `.a(rx.internal.operators.bd.a)`.

The need is clarity and staying off internal APIs. Nothing is broken functionally, but the unclear names hide intent. The chain also reaches into `rx.internal.operators`, which is not a stable public surface. I'll give each step its public operator with the same meaning: `flatMap`, `Observable.from`, `Observable.empty`, `filter`, `map`, `Observable.merge`, `distinct` with a key selector, `doOnNext`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep a `lift` around the internal distinct operator, but `distinct(Func1)` expresses the same keyed de-duplication without naming internals. Likewise `toList()` replaces the bare `bd.a` instance.

The edge cases should not move. `distinct` keeps the first item seen for each `userid`. With `merge`, whether the server result or the thread-derived one wins depends on emission order, which is the same as now. `doOnNext` runs after de-duplication, so only emitted items are tagged with the term. When both sources are empty, `toList` still emits an empty list. That matters because the `onNext` handler decides whether a result set is stale by comparing against what the user has typed. `s.substring(1, s.length())` assumes the match begins with @, which the regex group presumably guarantees; I won't touch it.

Other places in the project get the same conversion. The shown files switch imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and drop imports of `rx.internal.operators` classes. This file's imports still need a look, so that `AndroidSchedulers` resolves to the public package and no internal operator import remains. `RxLifecycle.a` elsewhere keeps its name, so I'll leave calls outside Rx core alone.

A test should pin down the following. Merged results are unique by `userid`. Thread authors match case-insensitively on the bare term, and only entries of type "comment" with non-null names qualify. Every delivered item carries `searchTerm` equal to the typed text. A missing commentary still yields the server results, or an empty list. The list is delivered on the main thread.